Payment and cashier requests give up on writing their request body almost at once, because the write timeout on the cashier info, marketing/ad, ad-receive, order detail, payment and product requests is effectively zero. POSTs then fail on any normal or slow network. These requests need a write timeout that lets uploads finish.

In CashierApi, the cashier-info, market and ad-receive requests all call setWriteTimeout(1) while building a POST. The same value appears in OrderRequests, in two builders in PaymentRequests, and in RequestHelper.applyTimeouts. That shared helper sets read and connect timeouts of 20000 right next to a write timeout of 1, which looks like a typo or a leftover debug value rather than a real choice. The unit is probably milliseconds, so any body upload that takes more than a moment times out.

My fix is to use 20000 everywhere, matching the read and connect values in applyTimeouts. I am not routing these builders through applyTimeouts, because that helper also forces a retry count and no caching. One PaymentRequests builder deliberately keeps a 5000 read timeout and a retry count of 1, so I change only the write timeout and leave those alone. A test should build each of these requests and check that the write timeout is 20000 and that no other timeout or retry value has changed.